If a user leaves the login screen while a login request is still pending, the app can crash or misbehave. When the reply or failure arrives, the code tries to show a toast with a context that no longer exists. The non-cancelable progress dialog also has nothing left to dismiss it. Leaving the screen mid-login should be harmless, with no crash and no stranded dialog.

Right now LoginFragment shows a non-cancelable progressDialog and enqueues callLogin. Only onResponse and onFailure dismiss the dialog. Both call getContext() to build a Toast. If the fragment is destroyed before Retrofit calls back, getContext() returns null and the toast can fail. The dialog was created against the activity, and nothing else closes it. onDestroy only tears down mAdView.

I'll have each callback return at the top when getContext() is null, so a detached fragment does no UI work. Because those early returns skip the dismissals, onDestroy must dismiss progressDialog, with a null check. I'm choosing this over cancelling the Call in onDestroy because it needs no field for the call. It also matches the same guard I'm adding to the other fragments' callbacks. The setCancelable comment gets updated to mention onDestroy. A test should leave the screen mid-request, then deliver a success and then a failure. It should check that there is no crash, no toast and no visible dialog.